The ComboListFragment view binder has redundant (View) casts on its findRequiredView results. It also has imports of DropDownMenu and MyLoadMoreListView that it never uses by name. These add compiler and lint noise. The binders should be tidied to match the leaner style the other binders are moving to, with binding behaviour left as it is.

Right now ComboListFragment$$ViewBinder binds comboList and dropDownMenu through findRequiredView, then castView. Each findRequiredView result is wrapped in a (View) cast before it is assigned to the local view. That result is probably already a View, so the cast does nothing. The field assignments already rely on castView's generic inference, with no explicit target cast. That is why the DropDownMenu and MyLoadMoreListView imports are never referenced and only produce unused-import warnings.

I'll drop both imports and the two (View) casts, and leave the ids, the message strings and the order of the calls alone. The ListActivity, AddGoodAddressActivity and MerchantStoreActivity binders get a similar cleanup of redundant (View) or target-type casts, including their now-dead widget imports. Nothing at runtime should change: a missing id still fails at bind time in findRequiredView, and a wrong type still fails in castView. A test only needs to confirm that the fragment still binds both fields non-null from its layout and that the project compiles without the imports.